Several preference setters and timers are hard to read and easy to misuse. `setUseOldAPI` and `setHeartBeatDeviceNeedToBeUpdated` take a parameter called "disabled", even though the value is stored as is with the opposite meaning. The Javadoc has to warn about this. The heartbeat setters call their settings and frequency values "id". Default durations, rescan and stamp values, and the screensaver and auto-logout timeouts are bare numbers scattered across classes. I want clear parameter names and the tunable defaults defined in one shared place, so they can be found and changed consistently. Runtime behaviour must stay exactly the same.

In the merchant preferences class, `setHeartBeatDeviceNeedToBeUpdated(boolean disabled)` writes its argument straight under the needs-update key, where true means an update is still needed. `setUseOldAPI(boolean disabled)` does the same under the use-old-API key. The Javadoc on `isUsingOldAPI` even says the argument is stored as is "despite its name". `setLoyaltyGiftUpdateNeeded` takes a parameter called `loyaltyGiftUpdateNeededUpdateNeeded`, a doubled name that is unclear. The heartbeat preferences class has the same problem: `setHeartbeatSettings` and `setHeartbeatFrequency` both call their value `id`. None of these is a logic bug. The names simply contradict what is stored, which is how someone ends up passing an inverted boolean.

I rename the parameters to match what they hold: `needToBeUpdated`, `useOldAPI`, `loyaltyGiftUpdateNeeded`, `settings` and `frequency`. Inverting the stored value would be the wrong fix. Readers such as `isUsingOldAPI` read the key directly and default to true, so flipping the meaning would change behaviour for data already on devices. Renaming keeps the storage format and removes the reason for the "despite its name" caveat, so I drop that sentence and keep the note that the default is true.

The second issue is magic numbers. The preference getters fall back to 10000 for the logout-after-transaction duration, 1 for the rescan duration and 5 for the stamp protection value. `ScreenSaverTimer` is built with 300000 ms and `AutoLogoutTimer` with 120000 ms. I move these into the shared `Constants` class as `LOGOUT_WHEN_TRANSACTION_ENDED_AFTER_MS_DEFAULT`, `BLOCK_USER_TIME_DEFAULT`, `SHARED_PREFS_MERCHANT_STAMP_VALUE_DEFAULT`, `SCREENSAVER_AFTER_MS` and `LOGOUT_AFTER_MS`, and import it where needed. I keep the 1000 ms tick interval inline because it is a mechanical detail, not a setting. In `AutoLogoutTimer`, `Math.round(2)` is just a noisy way to write 2. The surrounding comment already says the value is always 2 and unrelated to the 120 s duration, so a plain literal is clearer and behaves the same.

The main risk is that a constant's value or type drifts from the literal it replaces. `getLong` needs a long-compatible default and `getInt` needs an int, so `BLOCK_USER_TIME_DEFAULT` must be an int. The constants must equal 10000, 1, 5, 300000 and 120000 exactly. I need to check their declarations before relying on them. The Javadoc above the getters still says "10000 is used", "1 is used" and "5 is used". Those comments stay accurate only while the constants keep those values. I should probably point them at the constants rather than restate numbers that can now change in one place.

Other callers may also hard-code the same values, for example settings screens that show or reset these durations. These probably need a look so they use the same constants instead of a second copy. Because only parameter names change, callers of the renamed setters need no changes, since Java call sites are positional.

Tests should pin the unchanged behaviour. With empty preferences, the three getters should still return 10000, 1 and 5. Calling `setUseOldAPI(false)` should make `isUsingOldAPI()` return false, and the needs-update setter should round-trip both true and false unchanged. The screensaver and auto-logout timers should still start with 300000 and 120000 ms. The logout toast should still show 2.